Dock sides are passed around as bare integers (1 top, 2 left, 3 right, 4 bottom) across the desktop, drag-and-drop and group code. Readers must keep this mapping in their heads, and it is easy to get wrong. Dock sides should be referred to by readable names everywhere.

Today CDesktop builds its shared static toolbar and panels with literal numbers. TOOL_MAIN gets 1, PANEL_FRAMES gets 4, and PANEL_INFO and PANEL_COLOR get 3. CDragDrop, CDragBox and CGroup compare or switch on the same literals. Only scattered comments explain what they mean, such as "1 top, 4 bottom, 2 left, 3 right" in CDragDrop and a differently ordered list in CDragBox. Named side constants on CDesktop (TOP, LEFT, RIGHT, BOTTOM) fix this better than repeating comments, and the other classes can refer to them as CDesktop.TOP and so on. They have to be compile-time int constants, because CDragBox uses them as case labels. Their values must stay 1 to 4 so they don't collide with CDragBox.GROUP, which starts at 10.

Alongside this I'm naming the button-box mode in CGroup, which becomes CButtonBox.MIN_CLOSE instead of 1. I'm also replacing the button type cases 0, 1 and 2 with TYPE_CLOSE, TYPE_MIN and TYPE_MAX. Those names probably need checking against the values each literal stood for. Behaviour should not change. A test should check that each panel still lands on the same side as before, for example that Frames stays at the bottom and Info and Color stay on the right.